In the material download dialog, the image download callbacks for success and failure each repeat the same code that updates the progress bar and the "n/total" count label. The duplication makes the two paths easy to let drift apart. The dialog should behave exactly as it does now, with the progress display kept in one place.

Today, in downloadImg, both Glide callbacks increment downloadIndex. Each then does the same two null-guarded updates: mProgress.setProgress(downloadIndex) and loadCount.setText(downloadIndex+"/"+pictureCount). The success path also calls savePic first. I want one small private method that takes pictureCount and does both guarded updates, and both callbacks should call it after incrementing. downloadIndex is a field, so passing it in is not needed. pictureCount is only a parameter of downloadImg, so it has to be passed. The companion Dialog-based class gets the same treatment. Its helper also sets the completion title and button, because that class already does so on both paths. I am not adding that here, since this class showed no such behavior in these callbacks, and adding it would be a behavior change.

The order stays the same: increment, then save (success only), then update the display. The null guards stay inside the helper, so a view that is torn down still does not crash. A test should check that after N callbacks of mixed success and failure, the progress value and the label both read N of pictureCount.